The app has no client calls yet for the enterprise-administrator features the backend now offers. An admin cannot list orders by type and page, or manage the company's sub-accounts: listing them, adding one with phone, nickname, password and point authority, editing nickname or authority, and deleting. The app also cannot read the company's point balance, confirm after login that a phone number is still valid for an enterprise user, page through consumption records, or fetch the admin's push messages. These endpoints need to be reachable from the shared networking layer so the new screens can be built on them.

The service interface today ends with the passport refresh-token call. Every endpoint is a Retrofit method that returns an Observable wrapped in BaseResponse. The Api class next to it maps each of these through observe and a PayLoad so callers get the payload directly. None of the enterprise, order, consumption or push-message endpoints exist yet, so the admin screens have nothing to call.

I follow the existing pattern rather than adding a separate service interface or a different HTTP helper. The rest of the file sends POST with parameters as @Query, and I do the same. The backend names must match exactly, so I keep them as the server spells them: "userid", "ordertype", "pagenumber", "pointauthority", "adminid", "pushtype", and the path "getconsumtionlist" with its odd spelling. The Java parameter names are a mix of camelCase and underscores. That is cosmetic, but the query keys are what count.

Return types come from the common model package: OrderList for orders, a List of Identity for the account list, CompanyInfo for the balance, CouponUsageRecordList for consumption, MsgList for push messages, and UserInfo for the phone-validity check. The mutating account calls (add, replace, delete) return the generic Model, since only success or failure matters to the caller. I need to check that each of these model classes exists with fields matching the server JSON. UserInfo is probably imported in this file already.

The endpoints are not all under one prefix. Most enterprise calls go under "service-login/enterprise/", orders under "service-order", and push messages under "push/". The delete-account path I have been given sits under "service-socket/enterprise/delaccount", which breaks from its sibling calls. It is unclear whether that is right, so I want to confirm it with the backend before relying on it. Relative paths resolve against the global base URL. Separately, a host-tag constant for a pay service is being added for the AndroidKTX HTTP helpers. That does not affect these Retrofit methods, but if any of these services live on another host, that would be the place to route them.

Edge cases. The paged calls (orders, consumption, push messages) take page and pagenumber as ints, and callers need to agree with the server on whether paging starts at 0 or 1. The consumption query takes uid and time as plain strings, so the time format must match what the server expects. The account list may come back empty or with a null data field, and PayLoad's handling of that should be checked so screens do not crash. The add-account call sends the password as a query parameter on the URL, which matches how this interface already passes everything. Beyond this interface, the Api wrapper needs one method per endpoint, mirroring the existing volcanoConfig style, and the calling screens still need a look.

A test should pin down the request shape for each endpoint. Using a mock web server, I would assert the exact path, including the "getconsumtionlist" spelling and the delete path's prefix. I would also assert the exact query keys and values. Finally, I would check that a sample JSON body for each deserializes into the expected model, including the list-typed account response.